VList's list comparison can fail when the other list has no value array, instead of simply reporting that the two lists don't match. Several methods also silently discard NSException failures, so errors disappear without notice. Comparisons against empty-backed lists should return false, and exceptions should reach callers.

When VList compares itself to another VList, it fetches the other side's array through getValueArray() and immediately compares lengths with _cValueArray.length. If that array is null, the length check itself fails before the method can decide anything. A list without a backing array cannot match ours, so the right outcome is to treat a null cArray like a length mismatch and return false early. That way the occurrence-count tables are never built. I only guard the incoming side. Whether _cValueArray can itself be null still needs a look, but nothing in this comparison suggests it can.

Separately, three catch blocks for NSException are empty, so failures are swallowed and callers carry on with partial state. I considered logging or wrapping the exception. Rethrowing it unchanged is simplest and keeps the exception type callers would expect, so I throw e in each one. I still need to confirm that the enclosing method signatures already declare NSException and that callers handle it. Tests should check that comparing against a VList whose getValueArray() returns null yields false, and that an NSException raised inside these blocks now reaches the caller.